Some methods store a result in a local variable only to return it on the next line. Examples are getById, start, and the Gson conversion in RecordFactory. One of these also leaves an import behind and odd blank lines. The noise makes simple methods harder to read and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Right now getById calls super.getEntityById(host, getResource(), entityId), puts the result in a JSONObject local called jsonObj, and returns it after some stray blank lines. start does the same thing with responseString from sendGetRequest(host, route, pageNumber, pageSize). The JSONObject import exists only because of that local. The RecordFactory conversion follows the same pattern with a record variable. None of these locals is used for anything besides the return, so I can return the call results directly and drop the import.

I'm not reworking the error handling. Declared throws, the catch blocks, and which calls happen in which order stay as they are. Only the temporaries go away. Since getById is declared to return Object, the value it gives back is unchanged. I still need to check that nothing else in this file uses JSONObject before I delete the import. There is no new logic to test. The existing tests for getById, start, and record conversion should still pass and return identical values.